The customer support screen still depends on helpers and packages that are moving elsewhere: the old system-insets helper, the old branded-string utility, the old remote config location, and an activity-level tracker field. As those go, this screen breaks the build and drifts from how other screens do the same things. It should use the current shared equivalents and behave exactly as today: the title shows the branded text when asked, phones get padding from the system bars while tablets do not, and support events are tracked through the screen's usual tracker.

Right now the activity builds its title in createIntent through utils.ResourceStrings.getBrandedString when useBrandTitle is set, and otherwise uses the plain customer service string. In the view setup, on non-tablets only, it calls WindowInsetsHelper.applySystemInsets on the binding root with a lambda that forwards the top and bottom insets to applyPadding. createViewModel hands this.eventTracker to CustomerSupportViewModel along with the launcher, the items extra (or an empty list) and TrackingScreen.valueOf of the screen extra. RemoteConfig comes from config.

The need is that these pieces are being replaced by shared ones: an insets observer, ResourceStrings in a resources package, and RemoteConfig under remoteconfig. The sibling injector for this screen is moving its RemoteConfig import the same way, so the two must agree. The replacements are probably Kotlin, which matters from Java: ResourceStrings is an object, so I reach getStringWithBrandName through INSTANCE, and the insets callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE after calling applyPadding. Kotlin is therefore imported just for Unit.

For the tracker I take getTracker() from the base class instead of the field. The view model already reads its tracker through getTracker(), and reading it from the base keeps one source instead of a separate activity field that might fall out of step or stop being injected. I could keep a local wrapper around the old insets helper, but that would just keep the old path alive; creating the observer directly on the root matches the new API. I need to confirm the observer registers its listener when built, since I drop the reference after constructing it, and that the view keeps it alive.

Behaviour that must stay put: insets are still skipped on tablets, setupToolbar still runs after, the close or back icon choice is unchanged, and the comments about valueOf throwing on a missing or unknown screen extra still hold. A test should check that createIntent with useBrandTitle puts the branded title in the "title" extra and the customer service string otherwise, that on a phone the root's padding follows the reported top and bottom insets while a tablet gets none, and that the view model's tracked events go through the base tracker.